The consent form's submit path in the insurance product form no longer builds: it still refers to the LiveData observer wrapper as a nested class of InsuranceProductFormActivity, but that wrapper now lives at package level. The submit flow must compile and still navigate once the submission result arrives.

When the required checks pass, FormActionListener builds a SubmitFormRequest and turns it into LiveData with CommonUtilsKt.launchAsLiveData. It then observes that LiveData with the activity as lifecycle owner, through InsuranceProductFormActivity.LiveDataObserverWrapper, which wraps a ConsentNavigationHandler. The wrapper probably no longer sits inside the activity. It is now a standalone class in the same insuranceProductForm package, so the qualified reference no longer resolves.

I point the reference at the package-level LiveDataObserverWrapper and import it. I keep everything else as it is: this$0 stays the lifecycle owner, so the observer is still removed when the activity is destroyed, and the same ConsentNavigationHandler is passed in. I still need to check that the standalone class's constructor is visible from this listener and accepts the handler. Other click listeners are being brought in line with their own observer classes in the same way. A test should submit a valid consent form and confirm that navigation happens once the result is delivered while the activity is started.